ProcessUserData still calls the opaque qe.r_2.W and qe.r_2.u helpers for its null check and equality. Across the home actions these calls are moving to the standard Kotlin intrinsics. This class should use them too, so that behaviour is consistent and the code reads plainly.

ProcessUserData's constructor null-checks user with qe.r_2.W(user, "user"). Its equals compares the wrapped users with qe.r_2.u after the identity shortcut and the instanceof test. The names are unclear, but from their shape they are a parameter non-null check and a null-tolerant equality. In the sibling actions SetLanguageList and ProcessUserInvites, the same pair is becoming Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files are moving their qe.Intrinsics import to kotlin.jvm.internal.Intrinsics. So I do the same here: import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the "user" message string.

I could call Objects.equals and requireNonNull from the JDK instead. Matching the siblings keeps the home actions uniform, though. The class comment says hashing depends on user being non-null, so the constructor check must stay. Whether anything else still uses qe.r_2 needs a look. A test should pin down three things: a null user is rejected at construction, two instances holding equal users are equal, and an instance is equal to itself.